TxNode has redundant (int) casts when it calls readUnsignedShort and encodeShort with values that are already int. They clutter the code and set off compiler or IDE warnings. They should go, and the node encoding and decoding must behave exactly as before.

In TxNode, the child-length loop casts the result of readUnsignedShort(data, temp_position) to int. The encode path casts val to int before it passes it to encodeShort, after clamping it to at most 0xffff. Assigning the first result to an int and passing val where encodeShort takes an int suggests both are already int, so the casts probably do nothing. I still need to confirm the return type of readUnsignedShort and the type of val. If either one is long, dropping its cast would not compile, so I would keep the cast there or change the declared type. The nearby (int) cast on current_position + l * 2L stays, because that expression really is long.

Dropping a no-op cast leaves behaviour as it was. The childLength < 0 adjustment by 0x10000 and the 0xffff clamp are untouched. A round-trip test should pin this down: encode a node with children, including a length near the clamp, decode it, and check that the child lengths and bytes match.